Code that posts work onto the main thread goes through several near-duplicate helpers: MainThreadHandler2, MainHandler2 and UiHandler. Each has slightly different accessors. Call sites should share one main-thread handler so there is a single obvious entry point and less duplicated utility code to maintain.

In InternalRedPacket, when the context is an Activity, the action posts a Runnable through MainThreadHandler2.getInstance() so that RedPacketInterface opens the red packet page on the main thread. Other classes do the same through MainHandler2, UiHandler.getMainHandler(), or MainThreadHandler2's get(), getHandler() and getMainHandler(). They are all probably the same main-looper Handler under different names, and that overlap is the thing to remove. I'm keeping the consolidated MainHandler and giving it the same accessor names the callers already use: getInstance(), get() and getHandler(). That way each call site changes its import and class name, call sites using getMainHandler() also switch to getInstance(), and the post/postDelayed logic stays untouched.

Here that means replacing the import and the getInstance() call. The instanceof Activity check and the Runnable body stay as they are. I still need to confirm that MainHandler's accessors all return a Handler bound to the main Looper, that AsyncBitmapDrawable's field still types as Handler, and that nothing else references the old classes before they are deleted. A test should show the red packet Runnable still runs on the main looper.